The activities build their ad and loading dialogs with the project's own dialog wrappers from the `unnamed` package (PopupDialog and similar). They should use the standard Android AlertDialog instead. That way the activities depend only on platform and AndroidX APIs rather than on in-house wrapper classes. The dialogs should look and behave the same as before.

Activity_CropImage keeps an adDialog field typed as PopupDialog. Its showAdDialog builds that dialog through PopupDialog.Builder, inflating R.layout.dialog_ad and calling setView. The code uses only builder-style calls that AlertDialog.Builder also offers. So I can switch the import to android.app.AlertDialog, retype the field, and swap the builder, leaving the rest of showAdDialog as is. The rest of the method still needs a look to confirm every call it makes exists on AlertDialog.Builder. Whatever create() returns is assigned to adDialog, so the field type must become AlertDialog.

I choose the framework android.app.AlertDialog over the AndroidX appcompat one. Activity_Main and Activity_RotateImage move to the same class, and the three screens should stay consistent. Activity_Main also replaces PermissionUtils and ActivityUtils with ContextCompat and ActivityCompat. A test should confirm the ad dialog still appears and dismisses on the crop screen with dialog_ad inflated.